The word-spelling screen calls `AnimatedRandomLayout` and `StatusBarUtil` through names that no longer match what those classes expose. Other spelling and exam screens are moving to a single vocabulary: `start()`, `removeItemView(view)`, `setGridSize(...)`, `onComplete()`, `dp2px(...)`. This screen should use the same names so it compiles and behaves the same as before. Tiles are still laid out, hidden when tapped, and reset on retry.

The spell fragment uses three calls that fall outside the unified API. It sizes each letter tile with `StatusBarUtil.dip2px(context, 60)`. It lays out and resets the tiles with `randomLayout.refresh()`, once after wiring the create-item listener and again in the retry handler. It hides a tapped tile with `randomLayout.hideItem(v)`. Callers in other fragments are being moved to `dp2px`, `start()` and `removeItemView(view)`, and between them they previously used several different spellings (`dpToPx`, `startLayout`, `hideView`, `animateOut`, `setRange`/`setItemSize`). So the old names are probably gone from the shared classes, and this file has to follow. I rename the calls rather than keep compatibility aliases, because the point is to have one name per operation.

I assume `start()` rebuilds the tiles the way `refresh()` did, but that needs a look. Retry depends on it: every letter must come back, and the earlier `setEnabled(false)` tiles must become clickable again. I keep `v.setEnabled(false)` after `removeItemView` so each letter still can't be used twice in one attempt. A quick check should cover three things: tiles are still 60dp square, a tapped letter disappears and cannot be tapped again, and retry restores the full letter set with an empty input.